The loading overlay in the base activity is attached to the content area, and its background color is applied, using only the inner loading view instead of the whole overlay. The full overlay should be the thing hooked in and colored, so that the loading screen covers and tints the page as a unit.

Right now both loading paths in PublicHanguoBaseActivity call startLoading on loadingInit and then pass loadingInit.loadingView to hookViewToContent. The colored variant also calls setBackgroundResource on that same loadingView. The color is a resource id, not an ARGB value. Because of this, only the inner indicator view is attached and tinted. Anything else the overlay contains is left out. The loading class probably exposes its outermost container as rootView, and loadingView is likely a child of it. If so, hooking the child directly could also clash with an existing parent.

My plan is to attach and color rootView in both methods, and to keep the lazy creation of LoadingInitFour as it is. I could patch individual children instead, but hooking the root keeps the overlay intact. The loading class and any other callers that hook loadingView still need a look, to confirm rootView exists and is initialized before startLoading. A test should check that the view placed into the content is the root and that it carries the requested background resource.